The profile screen's state fields and its list and action-sheet callbacks use short, inconsistent names (actionSheet, dialog, sheetClick, modalClick, dismiss). I want them renamed to follow clear, consistent naming, so readers can see what each holds or triggers. Screen behaviour should not change.

The profile page display currently reads state?.actionSheet and state?.dialog from ProfileState. It passes sheetClick and modalClick lambdas to ProfileList and dismiss and errorMessage to ProfileActionSheet. Those names tell the reader little. ProfileState already calls its types ActionSheetState and ActionDialogState, so the fields become actionSheetState and actionDialogState. The callbacks take the on-prefix form used for event handlers (onSheetActionClick, onModalActionClick, onDismiss). The action sheet's message parameter becomes error. The lambda bodies stay the same: they still call onSheetActionClick, onModalActionClick and dismissActionSheet with the controller. So this is a pure rename, not a redesign.

Because these are named arguments, ProfileList and ProfileActionSheet have to change their parameter names to match. The ProfileState data class changes too. Every other reader or copy() call on the old fields, probably in ProfileController, still needs a look. A named argument like onSheetActionClick matches the name of the outer function it calls, but the compiler resolves that without trouble. No behaviour changes, so the check is that the code compiles and that the sheet and dialog still appear and dismiss from the same state.